When a home channel category is tapped before the app has obtained a location, a progress dialog appears and never goes away, because no request is sent to dismiss it. The dialog should appear only when a request is actually made, so users are not left stuck.

In HomeChannelViewHolder.switchCategory, the BaseActivity's progress dialog is started unconditionally. The location from BangApplication is checked only after that, and HomeApi.getLiveByTag runs only when the AMapLocation is non-null. The dialog is stopped from the request's answer, so with a null location nothing ever stops it and it stays on screen. The fix is to move startProgressDialog inside the null check, so the dialog starts exactly when the request it pairs with is made. I also update the method's doc comment to say that both the request and its dialog depend on having a location.

The other option is to stop the dialog in an else branch. That would still flash a dialog for nothing, so I prefer not starting it at all. I still need to confirm that both onSuccess and the failure callback stop the dialog. A test should pin down that a null location shows no dialog, and that a non-null location shows the dialog and clears it after the answer comes back.